Test helpers are duplicated across test classes. SettingsTest and EditorTest each have their own way to open the activity another one started, and their own recursive search for a view by its exact text. The two copies are nearly identical and can drift apart. The wanted outcome is one shared version of each helper that every test class can use.

Today SettingsTest has a static `started(cls, from)`. It takes the next started intent from the shadow of `from`, asserts the component class name, builds the activity with that intent, sets it up, and idles the main looper. EditorTest has `next(from, cls)`, which does the same but returns the activity itself and skips the idle. The tree search has the same split: SettingsTest's `find` and EditorTest's `viewWithText` are the same apart from their names. I'll move `started` and `viewWithText` into AppTestBase as public statics, next to `startMain`, which already builds and idles the same way. I keep the controller-returning form of `started` because SettingsTest needs the controller, and EditorTest can call `.get()` on it.

Both test classes then drop their local copies. SettingsTest's `clickText` and the font-family assertion switch to `viewWithText`. EditorTest's calls to `next` become `started(...).get()`. EditorTest now also idles the looper after setup. That should be harmless, but its flows still need a look. AppTestBase needs imports for the static `assertEquals`, `shadowOf` and `Intent`. The existing tests are what pin down the behaviour, so they should pass unchanged.